The pending theme unlock is held in two static fields on GameConfig whose names, unsetScore and unsetCode, suggest a score and a code. In practice they hold the theme id and the list position of the row being unlocked, and they are reset to -999 when nothing is pending. Readers must work out from comments and call sites which field is which, and the pair is easy to swap by mistake. The fields should have names that say what they hold, in every class that uses them and in the tests. Behaviour should stay exactly as it is today.

Today the theme-unlock flow passes its state through two public statics on GameConfig. unsetScore holds the theme or story id, and unsetCode holds the adapter position. In this activity, refreshBoard reads unsetScore to look up the theme name and to call insertUnlockTheme. Its ok runnable then puts a CoinEntry into the unlocked-themes map, finds the view holder at position unsetCode, and calls downloadTheme with both values. onFacebookLoggedIn reads the same pair to finish the unlock. The comment in refreshBoard has to explain that unsetScore is the key and unsetCode is the position, which shows how badly the names mislead.

The cause is just naming. Nothing about score or code applies; the fields mean "theme id awaiting unlock" and "list position of that theme". I will call them pendingThemeId and pendingThemePosition. That matches the existing GameConfig comment, "pending theme unlock (-999 = none)", and reads correctly where they are used. I considered bundling the two values into a small holder object or passing them as arguments instead of keeping them static. That would reduce the global state, but it changes how the callbacks from the dialog, Facebook login and reward flows get their data, and this work is meant to change nothing at runtime. A straight rename keeps behaviour identical and stays easy to review.

Since these are public static fields, every reference has to move together or the build breaks. I expect references in several places. The declarations are in GameConfig. resetTouchPosition in GameActivity sets both to -999. PuzzleRoomAdapter writes both before the Facebook path and uses the id for deleteUnlock and insertUnlockTheme. EarnCoinsDialog assigns puzzleIndex to the position and boardIndex to the id before useHint and refreshBoard. UserThemeListActivity has its own copy of the reward flow. I also need to update the comment in refreshBoard to use the new names. A project-wide search for the old identifiers should confirm none remain, including in reflection or string-based access, which probably does not exist but is worth a look.

The edge cases are the same as before. The -999 sentinel keeps its value and its meaning. findViewHolderForAdapterPosition can still return null for a row that is not laid out, and refreshBoard still handles that by passing null views to downloadTheme. The assignments have to keep their pairing. In EarnCoinsDialog, puzzleIndex goes to the position and boardIndex to the id, and in PuzzleRoomAdapter, position and storyId map the same way. Swapping either pair would compile but break unlocking silently, so I will check each assignment by hand.

EarnCoinsDialogTest already checks that clicking the price sets the id to 7 and the position to 3. It only needs to assert on the renamed fields. That test pins down the mapping: the id field gets the board index and the position field gets the puzzle index. It would catch a swap introduced in EarnCoinsDialog while renaming.